The VIP rank view no longer builds: the shared list adapter stopped letting callers assign its "no more data" footer text as a property. The rank list must still show the right end-of-list message (empty list, normal end, or top-hundred cap) once loading stops.

Today `finishLoadMoreWithNoMoreData(num)` picks a footer string and assigns it through `adapter?.no_more_data`. A count of 0 gives `No_one_on_list`, a count under 102 gives `No_more_data`, and anything else gives `Only_hundred`. It then tells `refreshLayout` to finish with no more data. The adapter's footer text is now reachable only through its setter, `setNo_more_data`, not as a Kotlin property, so the assignments fail to compile. Other callers of the shared list classes, such as the member list and the in-room sheet, need the same kind of call-site fix.

I call the setter directly with the same strings. I could add a Kotlin extension property to keep the old syntax, but that would hide the adapter's real API and would have to be kept in step with every caller. The safe call stays, so a null adapter is still a no-op. The branch order and thresholds do not change. A test should pin the boundaries: 0 gives `No_one_on_list`, 1 and 101 give `No_more_data`, and 102 gives `Only_hundred`. In every case the refresh layout should be told there is no more data.